On the My Zone page, the user header code has grown its own fallbacks: it shows the phone number when no name is set, shows 0 when coin is missing, and blanks everything when no user is stored. The header should show the stored name and coin directly, with the rendering kept short.

Today showUser in MyZoneFragment returns early if textName is still null. It clears the portrait and writes "积分：0" and "回复：0" when GlobalUser.getUser() is null. It falls back to getPhone() for the name and to "0" for a null coin. I want the header to show getName() and getCoin() as they are, so I am dropping these branches. The portrait check on getPortrait() and the reply-count "0" fallback stay as they are.

This moves the burden onto callers. I still need to confirm that showUser only runs once the views are bound and a user is logged in. If it runs earlier, or after logout, it would now throw on the null user or view. A user with no coin would also read "积分：null" instead of 0, so that case needs a look before I settle it. A test should open My Zone for a logged-in user and check that the name, coin and reply texts match the stored values. It should also cover what happens on logout.